MainActivity currently exposes its in-app update state (the update manager and the last update info) only through getter and setter pairs. The update listeners and the update tests have to go through these wrappers, which adds indirection with no benefit. The activity should expose this state directly to its collaborators and tests. The update flow should keep behaving exactly as it does today.

The update test helper `store` injects a `FakeAppUpdateManager` through `setAppUpdateManager`. Two tests read the manager back through `getAppUpdateManager`: one checks that the real manager is non-null after launch, and one casts it to the fake to check `isConfirmationDialogVisible`. The listeners use the same accessors. `AppUpdateClickListener` reads the manager before `completeUpdate`. `AppUpdateInfoListener` stores the info and reads both the manager and the info before `showUpdateSnackbar`. The accessors do nothing beyond get and set, so I'm replacing them with direct access to `appUpdateManager` and `appUpdateInfo` on `MainActivity`.

On the activity side, those members need to be visible to these classes and to the test. AppUpdateInfoListener also moves to `MainActivity.showAppReadySnackbar`, `MainActivity.resetAppUpdatePrefs` and `App.getPreferences`. I need to check that these exist under those names. In the test I only swap the accessor calls for field reads and writes. The reflective `installStateListener` lookup stays as it is. The null check on the real manager right after launch still has to pass, since nothing else in that test changes. The existing assertions already fix the behaviour: the fake is injected, the banner hides after the download click, and the confirmation dialog becomes visible.